Payment requests, verification-code requests, loan-status checks, authentication-type checks and permission callbacks all depend on bare numbers spread across the app. On the continue-loan screen, the type sent with the LianLian info and payment calls is a plain 2, and the permission callbacks are tied to a literal 1000. Nothing says what these numbers mean, and nothing keeps them in step across screens. Each should have a readable shared name so the code is easier to follow and the values cannot drift apart. Behaviour must stay exactly the same.

On the continue-loan screen, `SyncHelper.getLianLianInfo`, `SyncHelper.lianLianPay` and `SyncHelper.pingPlusPay` each get the literal 2 as the business type. The repayment screen sends 1 to the same calls. That number is the only thing that tells the server whether this is a repayment or a continuation, yet nothing in the code names it. `getPermissionYes` and `getPermissionNo` are tied to the request code 1000 through `@PermissionYes` and `@PermissionNo`. The permission request itself probably passes the same 1000 somewhere, and if those two ever differ, the callbacks silently stop firing.

I want one shared constants class that the activities, the adapter and `UserModel` can all read. Each screen could define its own private field instead, but the same meanings appear in several places: loan statuses 3, 5 and 6 in both the list adapter and the detail screen, and type 1 versus 2 across the two payment screens. Per-class fields would just copy the values again. For the permission annotations I use a `REQUEST_CODE` name. Annotation arguments must be compile-time constants, so it has to be a static final int. I still need to check where it is declared, that its value is 1000, and that the permission request on this screen uses the same name rather than a literal.

This is purely a renaming, so every constant has to equal the literal it replaces. A test should confirm three things: continuing a loan still sends type 2 to all three `SyncHelper` calls, repayment still sends 1, and granting or permanently denying the permission still reaches `getPermissionYes` or `getPermissionNo`.